The schedule-warning event that the date-range observer posts, and that the assign-employee fragment answers with a confirmation dialog, has a vague name. The name should say that the event asks the UI to show a warning about updating the schedule, so the flow is easier to follow.

Right now the date-range observer posts `NewJobEvent.ScheduleWarning` with the from and to date-times and the team. `NewJobAssignEmployeeFragment.showConfirmDialog` matches that case and shows a dialog that cannot be dismissed by back or an outside tap. Only "yes" applies the warned range. `confirmAssignment` takes the same event type. The name only says what the event is. It doesn't say that the UI is expected to show something or that the topic is an update to the schedule. I'm renaming the subclass to `ShowUpdateScheduleWarning`. That name matches the action-style naming used for events posted through `postAction`.

This is a pure rename, so the dialog behavior and the payload stay the same. I also need to change the declaration inside `NewJobEvent`, the construction in the observer, and both references in this fragment. I still need to search the project for any other `when` branch, test or import that uses the old name, because Kotlin fails to compile on any reference I miss. A sealed `when` might also lose its exhaustiveness. There is no new behavior to test. Existing tests should still show that confirming applies the range and declining does not.